Two problems show up in the simultaneous-equations regression simulation. First, when Pause is ticked and Continue is pressed while the worker is in the middle of a trial, the step probably returns before that trial is finished. The repetition count and mean labels can then be stale. A paused step should only return once the worker's results are in. Second, with 2SLS and XDem given zero spread, the first stage is singular, and the run should not die or count a bogus trial. It should skip the draw and keep going.

In the simulation, `Econ55RegressionSimEquCalculate` runs on its own thread. `restart(true)` is how the frame turns Pause plus Continue into a single step. As far as I can tell, the step hands off to the worker and probably returns without waiting for a trial the worker is already running. Anything that reads `labelReps` or `labelMean` right after the step can then see numbers from before that trial. That is a race between the AWT side and the worker, and it is easy to miss because a trial is normally quick.

To make it visible, I need the worker to be stuck inside a trial when the step arrives. The calculator exposes its random source as `ran`, so a test can swap in a `Random` whose `nextGaussian` does two things on its first call from the worker thread: it counts down a latch and then sleeps. After that it returns deterministic values from `Math.sin`. The test starts the worker, waits on the latch, and calls `restart(true)`. It then expects "Repetition: 2" and a mean of exactly -1 straight away. That means the trial in flight plus the stepped one, with no polling. To get an exact -1, the demand equation needs no error (`dSEDem` 0) and the procedure must be OLS (0). The model Q = 10 − P + XDem against Q = 2 + P + XSup + e is then estimated without noise in the demand price coefficient. I should still confirm by running it that OLS really gives exactly -1 under these draws, since the supply error still moves P.

The second case is a degenerate input. With 2SLS (procedure 1) and the XDem standard deviation at 0, the XDem column in the first stage is all zeros, so the first-stage matrix cannot be inverted. At present this probably either throws and ends the worker thread, or records a meaningless estimate as a repetition. What I want is for the trial to be discarded: it should not count, and the worker should carry on. The test starts paused and waits until `labelReps` has text or the thread has died. It then requires the thread to be alive and the label to read "Repetition: 0". That pins both parts: no crash, and no trial counted.

Both tests build the calculator the same way, a headless-ish `Frame` with a null layout and a `Canvas` to hold a `CanvasGraphHistogram`. A small static `worker` helper keeps the long constructor call in one place, leaving only XDem's spread, the demand error, the pause flag and the procedure to vary. Each test has to stop and join the thread in `finally` so a failing assertion does not leave a worker running into the next test. The join is bounded at 10000 ms.

The other regression simulations probably share the same step-and-wait shape. If the fix lives in a common pattern, they should get the same paused-step test.